The value picker dialog only accepts strictly typed lists of labels, meaning LiveData of a non-null List<String?>. Callers whose LiveData has a subtype of List, or a nullable list value, cannot hand it to the primary or secondary value setters. They have to wrap or convert their streams first. The health profile tour's age picker, for example, wants to pass its age options and units directly. The dialog should accept these more general LiveData streams for both primary and secondary values so callers can pass what they already have.

Right now ValuePickerDialog stores `values` and `secondaryValues` as `LiveData<List<String?>>?`, and `setValues` and `setSecondaryValues` take exactly `LiveData<List<String?>>`. LiveData's type parameter is invariant in Kotlin. So a `LiveData<ArrayList<String?>>` or a `LiveData<List<String?>?>` is rejected even though the dialog only reads from it. That is the whole problem: the parameter type is stricter than how the dialog uses it.

I'll widen the fields and both setter parameters to `LiveData<out List<String?>?>`. The out-projection lets callers pass any subtype of List, and the trailing `?` admits streams whose value can be null. The `PickerDialogState` object still has to return `LiveData<List<String?>>?` from `getLabels()` and `getItems()`. Changing that interface would spread to whatever consumes it, probably the binding layer, and that still needs a look. So for now I cast inside those two overrides. The cast is unchecked because of erasure, and it will not fail at runtime. The consequence is that consumers of `getLabels()` and `getItems()` may now see a null list value, or a List subtype, and they need to tolerate that. Null is the edge case I most want to confirm they handle.

The age picker call site also changes. It now passes `ageOptions` and `ageUnits` through `setValues` and `setSecondaryValues`. A test should show that a dialog built with a nullable or subtype LiveData renders its labels, and that emitting null does not crash it.